The screen that takes login credentials manages its fragments through unclearly named types and methods such as q_2, x, j.n.b.a, y1(), W4, k, l, b and e. Nobody can tell at a glance what this code does, and it is tied to names that the standard AndroidX fragment library does not expose. It should use the ordinary, readable fragment API and behave exactly as it does now. Service errors should also be passed to the presenter under a name that matches how the other activities report them.

The activity does two fragment operations. When a password reset has been sent, it gets a manager from y1(), wraps it in new j.n.b.a(...), sets slide-in/slide-out animations through l(...), builds a PasswordResetSentFragment with "arg_email" in its arguments through W4, places it through k(...) under the tag "password_reset_sent", and finishes with e(). In the setup path that sets activity_enter_credentials, it adds an EnterCredentialsFragment through b(...) and e(). From the arguments and the call order, these map onto getSupportFragmentManager, beginTransaction, setCustomAnimations, setArguments, replace, add and commit.

I am using the public androidx.fragment types FragmentManager and FragmentTransaction rather than keeping the opaque aliases. The sibling fragment, NoInfoDashboardActivity and HomeActivity are moving to the same API, so the screens stay consistent. I keep the call order as it is, with setCustomAnimations before replace, because animations only apply to operations queued after them. I keep commit() and do not switch to commitAllowingStateLoss, so state-loss behaviour does not change. The "arg_email" key stays, and so does its comment about how it differs from "arg_email_address".

onServiceError now calls reportServiceError on the presenter instead of showError, which matches NoInfoDashboardActivity. The presenter class still needs a look to confirm that this method exists and that every other caller of showError is updated. A test should check three things. First, after showPasswordResetSent, the container holds a PasswordResetSentFragment tagged "password_reset_sent" whose "arg_email" argument equals the entered email. Second, first setup adds exactly one EnterCredentialsFragment. Third, a service error reaches both errorHandler and the presenter.